The grid-layout tab base class and its tab manager sit in a deep, Bedrock-named GUI package, yet tabs in several places extend them, including the separate hub module. Move the base class to a shared, general place under a general name, and make the experiments tab follow it.

Today ExperimentsTab in the create-world tabs extends GridLayoutBedrockTab, imported from client.gui.components.tab. That base class, along with BedrockTabManager, is being moved up to the net.dorrotix.exotelcraft package and given general names. Its subclasses are spread around: the edit-world screen's inner tabs, ExotelcraftTab, CheatsTab, DataPacksTab, AdvancedTab, and ModrinthTab in the hub module. So every one of them has to switch in the same step, or the build breaks. For this file the work is only the import and the extends clause. The switch-list body, and the way it rewrites the pack repository selection, stay as they are.

I am not keeping a deprecated alias at the old path. That would leave two names for the same thing, and all the callers change together anyway. The manager's lifecycle hooks are being renamed too: tickCurrent becomes updateSelectedTab, and AdvancedTab's tick override turns into onDismiss. So I still need to check whether ExperimentsTab overrides any base hook whose name changes. Looking at it, it probably doesn't. The check is that the project compiles, and that the create-world screen still shows the experiments tab with working toggles.